The interface that identifier providers implement is called `NamedLock`, which says nothing about what it does: hand back a device identifier through a nested `IdentifierResult`. Readers get misled. Give the contract a name that describes its purpose, and keep all behaviour exactly as it is.

Today `IdentifierProvider` implements `identity.NamedLock`, and its nested `IdentifierInfo` extends `NamedLock.IdentifierResult` while adding a `version` field. `IdentifierServiceBase` implements the same interface. `SettingsIdentifierService` returns and builds `NamedLock.IdentifierResult` objects from its `getIdentifier(Context)` method. Nothing about this type involves locking, so the name hides what it is for. I'm going with a plain rename to `IdentifierSource` rather than something narrower like moving `IdentifierResult` out on its own, because the nested result type is already used as `Interface.IdentifierResult` in several places. Keeping that nesting keeps the edits mechanical.

The interface declaration in the `identity` package has to be renamed too, and every other reference in the project needs a look, probably other implementers of `IdentifierServiceBase` and any callers that use `IdentifierResult`. No logic changes here. `supported`, the `StringDecoder` calls and the result fields all stay as they are. The check that matters is that the project compiles and that existing identifier lookups still return the same result objects.